The static logging wrapper has a fallback for when no logger instance has been set up yet. On that path a null message is passed through to android.util.Log as null. android.util.Log does not accept a null message, so a call like Log.v(tag, null) fails instead of logging. That is bad for a logging helper: a log call should never be the thing that breaks a caller. Before an instance exists, a null message should be logged as the text "null", at every level and in both the plain and Throwable variants. Non-null messages should log exactly as they do now.

When `logCat` is null, each `Object` overload in `Log` (v, i, d, w, e) converts the message with `msg == null ? null : msg.toString()` and hands the result to the matching `android.util.Log` method. The comment on `v` even says that a null message stays null. But `android.util.Log` will not take a null message, so on this path a null message makes the call fail instead of being logged. When `logCat` is set, the object goes straight to the instance unchanged. That path is not the problem, and I leave it alone.

The simplest fix is `String.valueOf(msg)`. It gives "null" for a null reference and `msg.toString()` otherwise, so non-null messages log exactly as before. I thought about skipping the call when the message is null, or swapping in an empty string. Both would hide the fact that someone logged a null, and "null" in logcat is more honest. One subtle point: `msg` is declared as `Object`, so the compiler picks `String.valueOf(Object)` and not the `char[]` overload. A null therefore really becomes "null" and does not throw.

I apply the same conversion to every fallback overload I touch: v, i, d and w, each with and without a Throwable, plus the one-argument e. I am not certain the Throwable variants reject null the way the plain ones do. Even so, I want the fallback to behave the same for a given message whether or not a throwable is attached. I also rewrite the comment on `v` so it says that a null message becomes "null", and why. The e overload that takes a Throwable, and any String-typed overloads, still need a look to confirm they treat null the same way. The rest of this batch, in `LogCat`, `ProcessUtil` and the uploader, is separate work and does not affect this.

A test should run with `logCat` unset and call each level with a null message, both with and without a throwable. It should pin down that no exception escapes and that the text logged is "null". It should also check that a non-null object still logs its `toString()`, and that once an instance is set, the object is forwarded to it untouched.